When the card reader disconnects while a payment is waiting for the reader's TMN data, the outcome depends on whether the server has already answered. Before that answer, the payment silently goes idle and the server is never told. The server should always learn that the transaction failed, and the caller should always get a cancellation result. That keeps both sides consistent about aborted transactions.

Today the reader-unavailable worker in the `WaitingForTmnDataFromLcr` branch runs `onReaderUnavailable()`. That action casts `state` and checks `proxyServerResponse`. When there is a response it calls `cutOff` with the transaction id, display request, server id (defaulting to empty), client id and connection id. Otherwise it sets `TransactionIdle(null)` and emits `TmnIdle`, so the server hears nothing. I want a single path: always report a failed status, then yield a cancellation. I will pass the render `state` in explicitly rather than re-casting inside the action. The helper builds a `TmnTransactionOutput` with `TMN_RESULT_CANCELLATION`, no extra data, the display request's amount and balance, the server id and the miryo data. It hands that to `SendFailedTransactionStatus`, which moves to `SendingTransactionStatusToServer` with `FAILURE_MIRYO` when miryo data is present and `FAILURE` otherwise.

I am not keeping `cutOff` for the answered case, because one failure report covers both cases. `SendFailedTransactionStatus` needs adjusting to match the current state names. It should take the event output as `MetadataProvider`, write `state`, pass `clientId`, and handle `TmnDataReady` using its own `connectionId`. The test should pin down three things: a cancellation output, `Status.FAILURE` recorded for the client id, and the payment ending in `TransactionIdle` that holds the lost reader rather than null. That last behaviour probably comes from the status-sending state keeping the reader.